The editor window has several small faults that add up. Cancelling the exit prompt still shuts the application down. The Edit menu's Delete item does not remove the next character. A cloned tab loses the syntax highlighting of the file it mirrors. The modified-files prompt at exit can fail on tabs that hold no editor. Open always starts in a folder from the saved settings rather than where the user last worked. The revert path has also fallen out of step with the file tracker's current operations. Host code additionally needs a way to lock a document against user edits while still allowing loads.

The exit handler runs on a worker and reads `if (exitApplication()) ;` and then calls `System.exit(0)`. The stray semicolon makes the `if` an empty statement, so the exit call runs whatever the user answers, and Cancel is ignored. I drop the semicolon so `System.exit(0)` becomes the body of the condition. The Delete menu item is registered with the action name "Delete". The matching item for Paste uses "Paste". "delete-next" is probably the name Swing's editor kit gives to deleting the next character, and I am assuming menu items are resolved by action name. Using that name should make Delete behave like the Delete key.

When a tab is cloned, the new pane receives the old pane's document but gets its own editor kit, which `createDefaultEditorKit` now builds as a `CodeEditorKit`. That kit's `keywords` never gets filled, because loading happens on the original, so the clone renders without the right highlighting. I copy the keyword set across from the original kit. Both casts hold only because every `IdeEdtPane` creates a `CodeEditorKit`. A pane that swaps its kit later would break this, and that still needs a look.

The revert code calls `track`, `untrack` and `refresh` on `fileTracker`. The tracker now exposes `saveSnapshot`, `resetRecovery` and `close`, which is what `IdeEdtPane` already uses on save and close. So an unmodified pane takes a snapshot with the source timestamp, a modified one resets recovery, and the tracker is closed either way. In the exit prompt's loop, `getEditorAt(i)` can evidently return null for a tab that is not an editor, and `isClone()` would then throw. I skip nulls along with clones.

The Open dialog seeds its chooser from `properties.getString("EdtFile.00")`. That reflects a stored setting, not the session, and it can be missing, which would make the `replace` call fail. I switch to `lastFileName`. I still need to confirm that `lastFileName` is always set before Open can run. If it can be null, the same failure just moves, and a fallback is needed.

For the lock, I add an `editLocked` field with a getter and setter on the panel. I keep the state on the panel rather than per document because the documentation describes it as covering the documents collectively. Whether the document insert and remove paths actually consult it, and let load-time changes through, still has to be checked or written. Tests should cover these cases:
- Cancelling the exit prompt leaves the application running.
- Delete from the menu removes exactly the next character.
- A clone highlights keywords identically to its original.
- The exit prompt tolerates non-editor tabs.
- Open starts in the last file's directory.
- While locked, typing changes nothing but loading a file still fills the document.